Drawing a sub-region of an image with a given width and height comes out wrong. The crop always runs from (x, y) to the image's right and bottom edges, whatever width and height are asked for. That larger area is then drawn into a target of the requested size, so the result is clipped or misplaced rather than showing the region the caller named. The requested region should be cropped and drawn at its own size. Where the request runs past the image's edge, it should stop at the edge.

Separately, decoding a bitmap from a named texture resource never closes the stream it opens. It should.

At present the region routine takes x, y, width, height and a transform. It builds the source with Bitmap.createBitmap, passing image.getWidth() - x and image.getHeight() - y as the crop size. So width and height never limit what is cut out. finalWidth and finalHeight, which size destinationRectangle, use that same remainder times density. The destination bitmap, however, is offsetX by offsetY, which is width × density by height × density. For a 100×80 image with x = y = 0, width = height = 50 and density 2, a 200×160 drawing lands in a 100×100 bitmap. The existing comment already admits this. Quarter-rotation transforms (7, 4, 5, 6) have the same fault with the axes swapped.

The cause is simply that the requested size is ignored when computing the crop. I'll compute cropWidth as Math.min(width, image.getWidth() - x) and cropHeight the same way against the height. I'll use them for both the createBitmap crop and finalWidth/finalHeight, swapping them in the rotated branch. I'll leave offsetX/offsetY as the requested size so the target keeps the shape the caller asked for. When the request runs past the image, the cropped content is smaller than the target and leaves margins. The comment I'm writing describes them as white, rather than stretching the content.

The other option the code suggests is to keep the full remainder and scale it into the target. That distorts the image and still draws pixels outside the requested region, so clamping is the right choice.

Some edges stay as they are. If x or y lies at or beyond the image edge, the crop size becomes zero or negative and createBitmap will still throw. Truncating width × density or height × density to int can still give 0 for the destination bitmap, as the existing comment notes. I won't widen the scope to guard those here. Callers of this routine probably relied on the odd sizing only by accident, but it's worth a quick look at how they pass width and height.

For the stream leak, the branch that handles mTextureName passes ResManager.getResourceAsStream directly to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and decode inside try/finally. In the finally I'll close it if it's non-null and swallow any IOException, since there is nothing useful to do then. That needs a java.io.IOException import.

Tests should pin the example above: with cropping to 50×50, finalWidth and finalHeight should be 100 and the destination 100×100. A clamped case should check that x = 70, width = 50 on a 100-wide image yields a 30-wide crop drawn 60 wide at density 2. Another should confirm that a quarter-rotation transform swaps crop width and height. Where feasible, a test should also check that the texture stream is closed after decoding.